The note repository's background database writes run on a shared executor supplied by the common library's networking package. That ties the note module to networking code it doesn't otherwise need. Note writes should run on a standard background thread pool instead, with callbacks behaving as they do now.

NoteRepository runs three write operations as anonymous AsyncTasks. Each one calls back through the Callback when it finishes. All three launch through ExecutorHolder.getExecutor() from com.tormelin.commonlib.net. That import is the repository's only link to the net package. If ExecutorHolder is being removed or moved, the note module breaks. Probably that package is going away or changing in the other files. I'll use AsyncTask.THREAD_POOL_EXECUTOR. It is already reachable because the repository uses AsyncTask, and it still runs work in parallel, so nothing queues up behind the serial default. Plain execute() would serialize these writes with every other AsyncTask in the app, so I'm avoiding it. Any other callers of ExecutorHolder still need a look.

Edge cases: if the old executor was single-threaded, writes that rely on ordering could now run at the same time. I should check whether callers issue insert-then-delete sequences quickly. Callback delivery stays in onPostExecute, so results still arrive on the main thread. A test should check that each operation still reaches the DAO and calls the callback once.